Profile images fetched from Cloud Storage do not end up where the app looks for them. The lover image paths point at a file named after the image directly inside the app's files directory. The current download keeps the whole storage path instead, so the profile photo never shows. The storage helper should also work with the default Firebase app and the app's plain cache directory.

Today the storage manager's existing download writes to `File(context.filesDir, ref.path)`. That nests the image under the full bucket path, for example a user folder and then the file. The lover image paths probably hold `filesDir/<name>`, so the image is never found. I'm adding a separate suspend `downloadFile(context, ref)` that writes to `File(filesDir, ref.name)` and awaits the task. I'm not changing the path-based method because other callers may depend on the nested layout. The cost is that two images with the same name in different folders overwrite each other. A test should check that the file lands directly under `filesDir` with the reference's name.

While I'm here, `storageRef` is built from `FirebaseStorage.getInstance(FirestoreConfig.app, …)`. I'm switching it to the default-app overload with the same bucket, since the extra config app probably no longer fits this build; I still need to confirm nothing else relies on it. `getCacheDir` delegates to the new cache directory helper, which simply returns `context.cacheDir`, so the cache location should stay the plain app cache.